In the micro-class fragment, two local names make the code hard to read. The date-picker callback names its first parameter `y_year` instead of `year`. The list-item click handler calls a single list entry `mList`, which reads like a list. Rename both so they say what they hold, with no change in behaviour.

The date picker's `onDatePicked` callback takes `y_year`, `month` and `day` and joins them with dashes into `startDate` before calling `httpMirClass(FIRST_PAGE, true)`. The `y_year` name is odd next to the other two parameters. I think it was chosen to avoid a clash with the outer `year` used in `setRangeStart` and `setSelectedItem`. Naming the parameter `year` shadows that outer variable, but only inside the anonymous listener, and there it is exactly the value I want. The outer `year` is only read before the listener is built. In `onItemClick`, `mList` holds one `MicClassList` cast from the clicked position, so `item` describes it better.

Both edits are local renames. Every use of each name is inside its own block and nothing outside refers to them. The existing null check on `item` runs after `item.wkt_info` has already been read. I keep it as it is, because this is a rename only. Behaviour stays the same, so any test only needs to confirm that the joined date string and the item-click path work as before.